The Thrift read code in DeltaUpdateFirstUnopenedMontageDirect and the sibling Delta* structs matches incoming field ids against bare numbers. Readers have to count back through the schema to see which case handles which field. Each case should be labelled by field name, with wire behaviour unchanged.

Right now the read loop switches on schemeField.id with literal cases 1 and 2. Case 1 deserializes a ThreadKey when the wire type is STRUCT. Case 2 deserializes a DeltaNewMessage when the wire type is STRUCT, and a non-struct message is skipped and left null, which the comment says is allowed because message is optional. The numbers carry no meaning on their own, and nothing ties them to the field declarations. I'll replace them with named constants, THREADKEY and MESSAGE, and apply the same pattern in the other Delta* classes.

Switch labels need compile-time constants whose type fits the switch, so these have to be static final primitive constants. The TField descriptor objects can't serve, and rewriting the switch as an if-else chain against descriptor ids would change the method's shape for no gain. The constants must equal the existing ids, 1 and 2. A test should round-trip a populated struct. It should also confirm that a wrongly typed message field is still skipped to null, and that unknown ids still fall through to the skip path.